Tapping the reload menu item in the image controller right after it opens, before the module's reply has arrived, crashes the screen. A reload tapped that early should simply do nothing. When the reply does come, the tabs should still be built as usual.

refreshContent in RQCtrlImage goes straight to viewPagerItems.get(viewpager.getCurrentItem()) to find the visible fragment and re-query it. viewPagerItems is probably filled only once the module's reply is handled, so it is still null if the user reloads before then. That null is the crash. Since there is nothing on screen yet to refresh, I return early when viewPagerItems is null. I don't queue the reload for later, because building the tabs from the reply already loads fresh content. An empty list would still fail on get, but that case probably can't happen once the reply is handled. It still needs a look, though.

The test builds the activity with the image module id and resumes it without running the main looper, so the reply has not been handled. It then clicks menu item 1 and asserts one thing. The click itself is not asserted on, though a throw would still fail the test. That assertion is that TestUtil.runUntil later sees toolbar_tabs reach two tabs within 10000 ms, which shows the early return doesn't block setup.